The conversation store no longer compiles against the reworked conversation model and shared helpers. The memo and participant model classes, the generic record lookup, the file-path and app-context helpers, the send-status parsing and several conversation setters have all been renamed or moved elsewhere in the project. This class still calls the old names. It needs to be brought in line with those APIs so the build passes again. Reading, mapping and deleting conversations, memos, participants and attachments must behave exactly as they do today. This is a pure adaptation, not a behaviour change.

Today this class builds memos as `MemoModel` objects and participants as `Participant` objects. It finds records through `RecordFinder.findAllByFields`. It builds the conversation folder with `AppFiles.resolve` on `AppContext.getStoragePath()`, and it reads the org profile through `AppContext.getOrgProfile()`. All of these have changed underneath it. The memo model is now `com.tortaro.anywherepad.conversation.Memo`, participants are `Contact`, and the generic finder lives on `TableRecord`. The path helper is `AppFiles.joinPath` with `AppContext.getWorkingDirectory()`, and the profile comes from `AppContext.getCurrentSession()`. Other files have already moved to the new `dao.tables` and `sql.entity` packages, so this class is simply left behind.

The memo rename causes a name clash. This file already imports the persistence record `Memo`, which `toMemoModel` takes as its argument, and Java has no import aliasing. I therefore fully qualify the model type everywhere: return types, locals, loop variables and list generics. The alternative is to qualify the record instead, but the record is imported and used in more places that I would then have to touch. Qualifying the model keeps `toMemoModel(Memo memoRecord)` readable. The setter names on the model change as well. `setConvId`, `setSubMemoNumber`, `setMemoText`, `setSentBy` and `setStatus` become `setConversationId`, `setSequence`, `setText`, `setSenderId` and `setAnnotation`. Status parsing goes through `SendStatus.fromCode`. I apply the same mapping in both `toMemoModel` and `queryMemos` so the two paths stay identical. `retrieveMemos` reads `getConversationId()` for its attachment lookup.

For participants, `setParticipantId` becomes `setId`. The `EMAIL` column now feeds `setFallbackName`, because `Contact` has no email field and a fallback display name is where that value belongs. The Y/N parsing of `IS_CREATOR` through `BooleanUtils` stays exactly as it is. The comment about non-Y/N values throwing an uncaught `IllegalArgumentException` still holds, and I am not changing that here. The parameter lists change from `List<IndexedParam>` to `ArrayList<IndexedParam>`. This is probably because the prepared statement's `setParams` now takes the concrete type. The bind order of conversation, server, user stays the same.

In the conversation list loop, `getLatestTimestamp()` now returns `Long`, so the local becomes `Long`. I keep passing it as `lastMemoNumber.intValue()` into `queryMemo`, since that method still takes an `int`. A null value still fails on unboxing, as the comment already warns. The conversation setters change from `setLastMemo` and `setAgendaDetails` to `setLatestMemo` and `setTitleProvider`. The visibility and meeting-type conditions around them stay as they are.

Other things still need a look. I should confirm that `TableRecord.findAllByFields` has the same argument shape as the old finder for both the participant and attachment-metadata lookups. I also need to check that `getWorkingDirectory()` points at the same root that `getStoragePath()` did. If it does not, conversation deletion would target the wrong folder. Likewise, `getCurrentSession()` must return an `OrgProfile` on which `setConversationVersion` still works. Callers of `retrieveAllMemos`, `retrieveMemo`, `retrieveMemos` and the participant methods probably need the same type updates in their own files.

Tests should check the mapping. A memo record with every field set should come out of `toMemoModel` and `queryMemos` with the matching conversation id, text, sender, sequence and status. A participant row's `EMAIL` should land in the fallback name. Deleting a conversation for server "s1", user "42" and conversation "c7" should remove the folder under the working directory at s1/42/conversation/c7. Saving a conversation version should still update only that field.